Our custom views each override a different set of lifecycle hooks, such as render/clearView/clearData/reset or onInit/onClear/onDetach. This makes the host code inconsistent and hard to maintain. Every view, FastComputeView included, should follow one shared lifecycle: initialize, resume, pause, destroy.

FastComputeView currently overrides render(), which calls a private initView() to build the adapter, then runs loadByType() and applyTheme(). It also overrides clearView(), clearData() and reset(), all of which are empty. The base class is moving to a unified set of hooks: initView, onViewResume, onViewPause, onViewDestroy. Other views such as TopGeniusIQView and WalkEasilyBMIView are being moved over at the same time, so FastComputeView has to follow. render becomes the override of initView. Because that name now belongs to the base class, I rename the private helper to initViews so it doesn't clash. clearView maps to onViewPause and clearData to onViewDestroy.

reset has no counterpart in the base class. Rather than delete it, I keep it as a plain public method, because callers may still use it; that needs a check. I'm not overriding onViewResume here. I need to look at whether the base class requires it or gives it a default implementation. A test should confirm that initView still sets up the adapter before loadByType populates it.